The "group" route group still registers a fragment route at "/group/main/ClassAndGroupFragment" for ClassAndGroupFragment, which the app no longer uses. The stale entry keeps a dependency on that class, so it cannot be dropped cleanly. The group should register only the heart sentiment activity and the study fragment routes.

ARouter$$Group$$group.loadInto fills the atlas with three entries. One is the fragment route "/group/main/ClassAndGroupFragment", built with RouteType.FRAGMENT and ClassAndGroupFragment.class. The other two are "/group/main/activity/HeartSentimentAct" and "/group/study/StudyFragment". The class also imports com.syremex.conscience.group.ClassAndGroupFragment. As long as that entry and import remain, the fragment cannot be deleted without breaking the build. I intend to remove the put call and the import together and leave the other two routes exactly as they are.

This class looks like route-registration output, so the cleaner fix is probably to remove the @Route annotation on ClassAndGroupFragment, or the class itself, and let the table regenerate. I still need to check that. I also need to find anything that navigates to "/group/main/ClassAndGroupFragment". Any such caller would get no route after this change and has to be switched to another screen or removed. A test should confirm that loadInto registers exactly the two remaining keys, with their paths and types unchanged.